The GuahaoTest registration-form tests repeat the same three steps each time they pick an option. They click the form's select button, pick a row from the option list that opens, then feed that pick back to the form as a result. This happens for the pay channel and again for the time section. The copies make the tests harder to read and to change. I want one shared way to make a selection, with no change to what the tests check.

Right now `payAtHospital` clicks `R.id.payChannelSelectBtn`. It then takes the next activity, which must be an `OrderOptionSelectActivity`, and picks row 0 of `android.R.id.list` with `pickRow`. Last, it passes the returned Intent to `shadowOf(form).receiveResult` with `Activity.RESULT_OK`. The booking test does the same sequence inline for `R.id.timeSectionSelectBtn`, picking row 1. The two copies differ only in the button id and the row index. I'll pull that sequence into a private static helper on the test class that takes the form, the button id and the row. Both call sites will use it. Each keeps its own text assertion afterward, so what each step verifies stays visible at the call site.

I'm keeping the helper tied to `ActivityOrderForGuahao` and `OrderOptionSelectActivity` instead of making it generic over activity types. Every current picker on this form opens the same selection activity, and a wider signature would add noise for no caller. `payAtHospital` stays as a named step because several tests probably use it and it carries the pay-channel assertion. The ordering still matters: the click must start the selection activity before `next` is called, and the result must be delivered before the text is read. The helper keeps that order. No production code changes. The existing assertions ("就诊时段：09:00-10:00", "支付方式：到医院支付") still pin down that each selection reaches the form, so no new test is needed.